WrappedContent and the other two-argument composable callbacks are built on opaque base types (l5.h_2, k5.e_2) and return an opaque unit object (a5.m_2.a). Readers cannot tell these are ordinary Kotlin two-argument lambdas. They should use the standard Kotlin lambda, function and Unit types so their role is clear.

Today WrappedContent extends l5.h_2, implements k5.e_2 and overrides F(Object, Object). In F it picks a branch by mode, and both branches call render with the composer cast to k_2 and the int from the Number. It then returns a5.m_2.a held in a local. The behaviour is fine. The names are the problem: nothing says this is a Function2 whose result is Unit. I plan to rebase it on kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, rename the override to invoke, and return Unit.INSTANCE. Renaming alone would leave the types unclear.

The casts, the mode switch and the render bodies stay as they are, so callers see the same calls. The sibling classes need the same swap so the change stays consistent: MenuLabelContent, MainScreenContent, ConverterComposables, RestartCall, ConverterScreenContent and ComposableCallLambda. Any caller that still invokes F by name, or type-checks against k5.e_2, still needs a look. A test should check that invoke in both modes reaches render and returns Unit.INSTANCE.